Several UI tests open a screen from the app's side menu. Each one repeats the same eight lines to get there: grant permissions, log in, launch HooleyMain, wait for the menu button, tap it, wait for the wanted item, and tap that. The copies are starting to drift apart. Reaching a side-menu item should be one shared step, so the tests stay short and all behave the same way.

In the My Media test, the path to My Profile is written out in full. It calls AsUser.grantAll and AsUser.logIn for Ivy and launches HooleyMain. It then defines a `top` lambda over the fragment in R.id.container, uses MyScreens.until to wait for llMenu, taps it, waits for llNames, and taps that. EditProfileTest and AddFriendsTest have the same block, with llFriends in place of llNames in the second, and SetupCardTest has a variant of it. Apart from SetupCardTest's variant, which taps the menu button without first waiting for it, the only real difference between the copies is which menu item gets tapped.

My plan is to move this into AsUser as sideMenu(email, item), which returns the HooleyMain. Some callers need the activity afterwards, such as EditProfileTest, which reads home.window.decorView. AsUser already owns grantAll, logIn, launch and its own waitUntil, so I use waitUntil there instead of reaching into MyScreens from the shell package. It also needs android.view.View and R imported. One small loss is the per-step labels ("nearby", "the side menu") that MyScreens.until gave each wait. In this test the returned activity is not used, so I call the helper without keeping the result and drop the HooleyMain import. The MyProfileMainFragment wait and the steps after it stay as they are. There is nothing new to test: the existing tests still need to reach the same screens and pass unchanged.